In ShevronLineItem, when a subtitle is present, it sits directly under the title with no visible gap, so the two lines look cramped. A small vertical gap should separate the title from the subtitle, matching the intended layout.

ShevronLineItem shows a title and, when subtitle is not empty, a second line of text colored with FbsTheme.colors.textSecondary. Between them it places a Spacer meant to give 2.dp of breathing room, but that Spacer is sized with Modifier.width. The surrounding structure is probably a Column for the text lines, since the subtitle is described as a second line, so a width-only spacer adds no vertical space at all. The 2.dp intent is there but has no effect.

I'll size the Spacer with Modifier.height(2.dp) instead, which means adding the height import next to the existing fillMaxWidth import. I keep the value at 2.dp and leave the empty-subtitle check alone, so items without a subtitle look the same as before. Width stays imported because other code in the file probably still uses it. A screenshot or layout test should check that the subtitle's top sits 2.dp below the title's bottom, and that with an empty subtitle no spacer appears.